The app-start run captures the final screen before the server has answered, so the main screen's home list comes out without its rows. The run should wait until the server's sections have reached the screen, so the screenshot shows the real start screen.

Right now the run builds each started activity, up to 5 hops, and after each one calls shadowOf(Looper.getMainLooper()).idleFor for five seconds. That only advances Robolectric's clock and drains the main looper. The server answers on background threads, and those threads probably do not finish within a fake-clock jump that takes almost no wall time. So when the decor view is drawn into the bitmap, the home list has not had its data posted yet. The comment on waitFor in StartTest says the same: the server answers on other threads.

I'll replace the fake-time idle with TabsRun.idle(5). It waits in real time while still running the main looper, so the posted results reach the views. After the hop loop I'll add a further TabsRun.idle(3), because the home list only draws its rows once the sections arrive on the last activity. The Looper import is then unused and goes. shadowOf is still needed for getNextStartedActivity. Whoever checks the output should confirm that the captured bitmap actually contains home rows.